On the opt-in screen, the list of states never loads while the geo toggle starts out true. It should load when the toggle is on, as the other toggles do. Separately, while the save is still running the screen gets a success result, and after a failed request it still isn't told the save failed. This misleads anything that reacts to saveResult.

Today geoStatusSource switches on geoToggle the wrong way round. When the value is true it returns LiveDataFactory.empty(), and only otherwise does it call geoRepo.loadStates(). Since the initial value is true, no states are fetched. The doc comment even describes this as deliberately reversed. I'll swap the branches so true loads states and anything else yields empty, and update the comment to say it now behaves like the other toggles. A null value falls into the empty branch, which matches how the check `it == true` already treats it.

In the save path, observeAll posts Resource.success(false) while requests are still loading. An observer checking for success will probably act too early. I'll post Resource.loading() there instead. On error, only errorMessage is set today, so saveResult keeps its last value, loading or success(false). I'll also post Resource.error with a null message. The observers of saveResult still need a look to make sure they handle error and don't rely on success(false).

Tests should check three things. An initial true toggle triggers loadStates. A false toggle does not. While a request is still loading saveResult shows loading, an error gives an error result, and only completion gives success(true).